StartActivity is hard to read because its names do not say what things are. The fields appsButton and moreAppsButton hold the buttons found by the ids buttonCancel and buttonMoreApps, but their names point to an "apps" feature rather than the cancel and exit roles. The SDK level is kept in a variable named idx. The permission checks compare results against a bare 0. Rename these so the code states its intent. No behaviour should change. This sits within a wider naming cleanup that also touches the ad callback class.

In onCreate, StartActivity reads Build.VERSION.SDK_INT into a local called idx. It requests the write and read storage permissions only when that value is below 33 and at least 23, and only when CompatUtils.checkStoragePermission or PermissionUtils.checkPermission returns something other than 0. Later it binds backLayout to openAppsLayout. It binds appsButton to buttonCancel and moreAppsButton to buttonMoreApps, and gives them StartClickListener modes 1 and 2. None of these names describe what the values are, which makes the permission gate and the back-dialog wiring harder to follow than they need to be.

I will rename idx to sdkInt. I will replace the literal 0 with PackageManager.PERMISSION_GRANTED, which is the constant the check results are meant to be compared against, so the comparison keeps its meaning. The buttons become cancelButton and exitButton. That matches the cancel id for the first. For the second, the id is still buttonMoreApps, and I am naming it by its role rather than its layout id. I am leaving the layout ids and the listener modes alone, because renaming the XML would touch resources and possibly other layouts for no functional gain. The bounds stay exactly as they are: requests happen only for 23 ≤ sdkInt < 33. PackageManager needs to be imported if it is not already.

These fields are public, so I still need to check whether StartClickListener or anything else reads appsButton, moreAppsButton or backLayout from the activity, and update those references together with this change. At the same time, ImageTask is renamed to AdContentCallback in its users, OpenAdManager and ShareImage. A test only needs to confirm that the build compiles and that the permission prompts and the button clicks behave as before on API levels 22, 23, 32 and 33.